The sound download screen still depends on the older, duplicate helpers: a second string utility, a separate list-adapter base, and the older popup-menu listener interface. The rest of the app, including the video screens, is moving to one shared set of these helpers. Until this screen follows, the duplicates can't be retired and a menu fix could reach one screen but not another. The screen should use the shared helpers, and its list, file menu and rename dialog should behave exactly as they do now.

SoundDownloadActivity implements AdapterBase.OnItemClickListener and MenuHelper.MenuListener. Its menu handler, onMenuItemClick, returns early while selectedPosition is still -1. The rename dialog checks the entered name with StringUtils2.isEmpty: on empty input it shows the "请输入文件名!" toast and leaves the dialog open, and otherwise it calls FileOps.rename with the base name plus the old extension. The inner FileAdapter extends ItemAdapter, while the click listener it serves already lives on AdapterBase. The only problem is that these duplicate types are kept alive by this screen and a few others. MyVideoActivity and MyVideoFragment are being moved off the same helpers.

I will point the screen at the shared names. The string check becomes StringUtils.isEmpty and the import of StringUtils2 goes. FileAdapter extends AdapterBase directly, so the ItemAdapter import goes. The activity implements MenuHelper.MenuCallback, and its handler becomes onMenuItemSelected, the name the fragment's comment already uses for the popup callback. I am not adding a wrapper or alias that keeps the old names working. Renaming in place leaves one interface and one base class to maintain, and the new ImportSoundActivity is built against the same shared set.

Before relying on this, I still need to confirm three things. AdapterBase must offer the same (layoutResId, data) constructor and the bindItem hook the inner adapter overrides. StringUtils.isEmpty must treat null and "" the way StringUtils2 did. The menu must actually dispatch to onMenuItemSelected on the new callback, or selections will silently do nothing. The -1 guard and the rename flow otherwise stay as they are. A test should check that choosing a menu entry before any row is tapped does nothing, that an empty rename keeps the dialog open with the toast, that a valid rename keeps the extension, and that rows still bind through the new adapter base.